The main screen's tab positions are bare numbers (0 to 3) repeated across the pager adapter's page count and page switch, and the main activity's bottom-bar handling and add-button visibility check. Nothing ties these together. So reordering, adding or removing a tab means hunting down every literal and hoping none is missed. The tab order and count should be defined once and referenced everywhere. Behaviour for users must stay exactly the same.

Right now the pager adapter returns a hard-coded 4 from getCount, and its getItem switch uses cases 0 through 3 for fill-ups, services, reminders and report. The comment above getCount even warns that the count must match those cases. The main activity repeats the same numbers. It calls setCurrentItem(0..3) from the bottom-bar listener and hides the floating action button when position == 3. The meaning of each index lives only in comments, and the two classes can drift apart silently.

I'll move the tab indices and the tab count into named constants on the shared base config class in the base UI package. The adapter's switch and getCount will use them, and so will the activity's bottom-bar mapping and the report-tab check. For the switch labels to compile, the constants have to be compile-time int constants (static final with literal values), so an enum or computed values won't work here. Keeping plain ints also leaves the ViewPager APIs untouched. The count constant stays separate from the indices. Someone adding a tab still has to bump it, but now that happens in one place next to the indices.

The values must keep the current order: fill-up 0, services 1, reminder 2, report 3, count 4. Otherwise the bottom bar and pages would mismatch. The activity's addNew, and the reminder dialogs that jump to page 2, probably still use literals and need a look. A simple test can assert the adapter's count equals the configured count, and that each index yields the expected fragment type.